The advertising additional-info code, and several related player and analytics classes, call RxJava helpers through terse one-letter names such as `Functions.q`, `Functions.h`, `Functions.u`, `Schedulers.c` and `.n(...)`. Reading these pipelines means guessing which helper each letter is, which scheduler a source subscribes on, and what an error fallback returns. That makes the error-to-empty-map behaviour hard to review. The calls should use the library's ordinary, descriptive names everywhere they appear. What each pipeline emits, on which thread, and with which fallbacks must stay exactly the same.

In the Google IMA branch of `AdvAdditionalInfoProvider`, three targeting sources are zipped through `Maybe.zipArray(Functions.q(adTargetingZipper), ...)`, observed on the main thread, and wrapped in a `MaybeOnErrorReturn` whose fallback is `Functions.h(new HashMap<>())`. The advertising id is subscribed with `.n(Schedulers.c)`, and its error fallback is `Functions.h(Optional.EMPTY)`. Consent has the same empty-map fallback. Seven sources are then combined through `Functions.u(combiner)`, and the result falls back to an empty map on the main thread. Nothing here is broken. The trouble is that `q`, `u` and the base class's `s` all adapt a multi-argument zipper into the array `Function` that `zipArray` expects, only at different arities. `h` builds a function that ignores its input and returns a fixed value. `Schedulers.c` is used wherever work is pushed to a background pool.

I want each call to say what it does. The zipper adapters become `Functions.toFunction(...)`, with the overload picking the arity, so the three-source, five-source and seven-source zips read alike. The constant fallbacks become `Functions.justFunction(...)`, and `.n(Schedulers.c)` becomes `.subscribeOn(Schedulers.io())`. I could add comments beside the cryptic calls instead, but that leaves the same riddle at every other call site. It also doesn't help in `AdvAdditionalInfoProviderBase`, `PlayerView` (`videoDisposables.b` becomes `add`), `YouboraAnalytics`, `PlayerEventHandler2` and `PlaybackInfoHandler` (`Functions.d` becomes `emptyConsumer()`, and `.o(Schedulers.c)` on a Completable becomes `subscribeOn`). So I rename across all of them together.

Each replacement has to be the identical helper. First, I should confirm that `Schedulers.c` really is the IO scheduler and not computation; the comments about background work suggest IO, but I still need to check it. Second, `toFunction` overload resolution needs checking. The zippers are held through raw or loosely typed variables, so the compiler has to select the Function3, Function5 or Function7 overload and not report an ambiguity. Third, `justFunction(new HashMap<>())` still returns one shared map instance for every error, exactly as `h` did. I am not changing that here. Other unclear calls, `.p()` and `Maybe.h(...)`, stay as they are until I have checked what they map to, so I don't guess wrong.

The semantics to keep intact are the ones the comments describe. `zipArray` emits only when every source emits. An empty source means no value, and only the wrapped branches have fallbacks. An advertising-id error yields `Optional.EMPTY`, while a device-id error is not caught there. The final result is delivered on the main thread.

A test should pin that behaviour with fake sources. It should check four things:
- An erroring targeting source still produces a combined map, with empty targeting.
- A failing advertising id produces the empty optional.
- An error in an unguarded source such as `sdkInfo` produces an empty map.
- An empty-completing source produces no value at all.

I would also assert that the advertising-id subscription runs off the calling thread, to show the scheduler swap is faithful.